Tests reach into Robolectric shadows themselves to take the network away, switch GPS or Wi-Fi, lock the screen or simulate phone calls. The same plumbing gets copied from test to test. Tests should say these things in the driver's terms through the test device, so they read as scenarios and the setup lives in one place.

Right now noNetworkShowsDialogThenLoginScreen casts the connectivity service to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) before device.boot(). Other tests do the same kind of thing for GPS, Wi-Fi, the keyguard and call state. BackgroundJobsTest even keeps its own private call helper that sets the call state and sends the phone-state broadcast. I want these as methods on Device, next to the existing location setup. Then a test just calls device.network(false), and the test file no longer imports shadowOf, ConnectivityManager or its cast.

For network(on), I plan to set the active NetworkInfo to null when off, or to a connected mobile network when on, and then send the connectivity broadcast so that receivers see the change, as the helper's doc comment says. This test only needs "off before boot", so the broadcast should do no harm there. The test still has to show the "网络连接异常，请检查..." message and, after the button press, the login screen, exactly as before. The Context import stays because other code in the file probably still uses it.